The member card detail screen still relies on older project helpers: a homegrown HTML utility and image-loading calls built around a transform constant. The image loader now works with Glide request options, and the rest of the UI is moving to the current helpers, so this screen has fallen out of step. Bring it onto the current image-loading API and standard AndroidX HTML parsing. The avatar, the Aeon avatar and the HTML card description must look exactly as they do today for every card type.

In the screen's bind code, a "cgvian" card loads the user's avatar from `user.getImageUrl()` when it is non-empty and otherwise loads `R.drawable.ic_avatar`. A "cgvaeon" card loads `R.drawable.avatar_aeon`. All three calls pass `ImageLoader.DEFAULT_TRANSFORM`, and the url case goes through `ImageLoader.loadImage`. After the card-type branches, `description` gets `HtmlUtils.fromHtml(cardItem.getCardInfo(), 0)`. `ImageLoader` is now organised around Glide `RequestOptions` with a `DEFAULT_OPTIONS` constant, so the url call moves to `ImageLoader.load` and every call passes `DEFAULT_OPTIONS`.

For drawable resources I don't want to build a Glide request inline in the fragment. I'd rather `ImageLoader` gain a `loadImageRes` that mirrors `load`: it falls back to `DEFAULT_OPTIONS` when options are null, applies placeholder and error only when they are non-zero, and attaches the listener only when one is given. Every call here passes 0, 0 and a null listener, so the result should match the url path. For the HTML, `androidx.core.text.HtmlCompat.fromHtml` with flag 0 is the legacy mode, which is presumably what `HtmlUtils` did. Using it removes one project-specific wrapper. Other screens such as RefundHistory are being moved off old helpers at the same time, so this is part of a broader cleanup.

One edge needs checking. The comment above the description says a null card info depends on how `HtmlUtils` handled it. I need to confirm whether `HtmlCompat` copes with null in the same way, and the comment will no longer name the right class. A test should cover a cgvian card with and without an image url, a cgvaeon card, and another card type that keeps the layout defaults. It should also check that the description renders formatted server HTML, including the case where card info is empty or missing.